When a Xenu-to-Gephi conversion starts, the three status labels for Xenu lines, Gephi pages and Gephi links are reset from the background task. That touches JavaFX controls off the FX Application Thread, which can throw or leave the UI in an inconsistent state. The labels should reset reliably and without errors.

Inside the Task's call() method, which runs on a worker thread, I currently call setText directly on lbNbLinesXenuTraitees, lbNbLinesPagesTraitees and lbNbLinesLinksTraitees. JavaFX requires scene-graph nodes to be modified on the FX Application Thread. Doing it from the worker can throw IllegalStateException or cause rendering glitches. I am wrapping the three resets in a single Platform.runLater so they are queued on the FX thread together.

I could bind the labels to the task's message property instead. That would only cover one label, though, and would restructure more than needed. The edge case is ordering. runLater is asynchronous, so the reset may land after the task has already posted progress updates. If those updates also go through runLater, FIFO ordering should keep the reset first, but that needs a look. The reads of tfLinksFile.getText() and similar fields stay on the worker thread. They probably deserve the same scrutiny, but I leave them untouched here. A test should check that the labels show the reset text without any thread exception.